The schedule screen test covers the venue picker and the filter rows, but nothing checks the concerts path past the filter itself. Today the "All concerts and special events" row is exercised only as a filter that leaves no games, and the concert it lists is never opened. I want the test to open the concert from that row, confirm its detail screen shows the Tickets item, and check that picking Tickets opens the in-app web view on that concert's tickets page. That page is how users buy tickets, so a regression there should fail the test.

The test walks a table of filter rows. For each one it taps the filter menu, picks the row, and asserts the games the list shows. The concerts row sits before "My Teams" and expects an empty games string, so after the loop the screen is filtered to "My Teams". To carry on into the concert, I am moving the concerts row to the end of the table. Then the loop finishes with the concerts filter applied and the events list showing the concert. The games assertion per row stays the same, so the reorder only changes the screen state that follows the loop.

After the loop I tap the "Spring Concert" row in eventsList and look up the menu_tickets view. The shown text should contain the back label, the concert title and "Tickets & Media", and the tickets view should not be null. Tapping the action item through a real click in Robolectric may not route to the activity's menu handling reliably. So I call onMenuItemSelected on the current activity with FEATURE_OPTIONS_PANEL, using the item from the ActionMenuItemView's getItemData. That cast probably holds because menu_tickets is shown as an appcompat action item. If it ever moves to the overflow, the cast and this test will break, which seems acceptable here.

Once that settles, the shadow of the WebView found as webView should report its last loaded URL as the concert's tickets address. This pins both that the in-app web view opens, not an external browser, and that it loads the right address. The change needs imports for Window, WebView and ActionMenuItemView. I am also extending the test's doc comment to cover the concerts path.